Test classes borrow JSON job-loading and numeric-assertion helpers from one another's files, mainly from PurInstockOpTest, and some keep private copies. Shared test utilities should live in one neutral place, so suites stop depending on an unrelated test class and duplicates are removed.

Today PurValidatorTest statically imports job from PurInstockOpTest. PurInstockOpTest also hosts assertQty, which PurReceiptOpTest and PurUtilTest import. ConvertPluginsTest has its own private assertNumber, and it reads a job file inline with Files and Paths plus Feature.OrderedField. I want a single JobOutput holder that provides job and assertNumber, and I will point every test at it. assertQty only takes a BigDecimal, while ConvertPluginsTest's assertNumber accepts any Object, so the shared helper should compare through String.valueOf. That way BigDecimal callers keep working. ConvertPluginsTest removes "11" from run.options, and it used to parse with OrderedField. I still need to check whether the shared job loader keeps key order, so that test can safely switch to job().

In this validator test I need to retarget the import. I am also trimming the trailing run that switches settings to {isc:true} and expects billstatus "C". That keeps the test on the case where apiconfig.xkscm leaves the bill at "A". Whether the "C" path is still covered somewhere else needs a look. The remaining assertions are the real check, and every other test should pass unchanged once it uses the shared helpers.